Chats can't show feedback requests or shared locations today. A feedback notice should appear as a message that asks for feedback when tapped. A shared place should appear as a message that opens on a map at its coordinates. Both are useful parts of a conversation.

In this file, the message type enum e_2 stops at ChatReopen. That leaves no way to mark a message as a feedback request or a shared location, so the row factory has nothing to dispatch on. CardData.Value carries only an image. The existing LocationMessageViewHolder takes an android.location.Location in its constructor, which the list can't supply when building rows from message data. I'll add Feedback and Location to the enum. Because the values are appended, the existing ordinals stay the same, which matters since the view type is computed as CARD_BASE plus the ordinal.

Rather than add a separate location structure to Meta, I'll give Value nullable latitude and longitude, so a location reuses the cardData.value path the server already fills. They default to null, which keeps image cards unchanged. A location message missing either coordinate still needs handling on the holder side. A test should post one Feedback and one Location message. It should check that tapping the first shows a dialog and tapping the second starts a map intent with the name and coordinates.